The strategy ranking screen's three top-3 lists (by income, combo and stock) are loaded through the contacts request, so they likely show wrong or empty data. They should be fetched from the group profit ranking service so the rankings reflect real strategy results.

In TeacherStrategyRankingActivity, loadComboRanking, loadStockRanking and the matching income loader each build params with start "0", num "3" and a sorttype of "1", "2" or "3". Each then hands them to ChatRequests.requestContacts. That method name says contacts, not group profit ranking, so the replies probably do not match what incomeHandler, comboHandler and stockHandler expect to parse. The same kind of wrong wiring probably runs across other screens too: TeacherStrategysRankingActivity sends ranking params with the same keys to requestContacts as well.

The fix is to route all three loaders to requestGroupProfitRankList. The params, the handlers and the sorttype split stay as they are, so only the endpoint changes. I keep the call per loader instead of folding the loaders into one helper, to keep the change small. The paged ranking screen gets the same swap. A test should check that each sorttype reaches the profit-rank request with num "3", and that each reply lands in its own handler.